On the phone verification screen, failed network requests give the user no feedback because their errors are silently ignored. The countdown timer also keeps running after the presenter stops. Show the API's error message on failure, and stop the timer when the presenter stops.

Right now the presenter's stop() is empty, so a running countdown `timer` outlives the screen. It probably keeps ticking and touching `mBinding` or the view after the activity is gone. Two request callbacks also have empty onResultError bodies. When those calls fail, the user sees nothing and can't tell whether to retry. I'll cancel the timer in stop(), with a null check, since stop() can run before any countdown has started. In both onResultError handlers I'll show a short toast using `ToastUtil.showShort` with the activity from `getView().getActivity()` and `apiException.getDisplayMessage()`. That gives the server's user-facing text rather than a hard-coded string.

One edge case needs a look. If the error callback arrives after the view is detached, `getView()` may be null. I still need to check how `BasePresenter` handles that. Tests should confirm that stop() with no timer doesn't crash, that stop() with a running timer cancels it, and that a failed request shows the exception's display message.